The presenter for the pickup address screen is full of redundant casts. It casts the result of getView() and getViewBridge() to PickupAddressView, even though the presenter is already typed on that view through BasePresenter<PickupAddressView>. It also casts the result of AppConfig's getConfig back to the class it was just asked for. The casts make the code noisy, draw IDE warnings, and hide the fact that the generics already give the right types. Remove the unnecessary casts without changing any behaviour.

The presenter extends BasePresenter<PickupAddressView>. In several places it still writes ((PickupAddressView) getView()) or ((PickupAddressView) getViewBridge()) before calling createIntent, hideProgress or fitMapPoints. This happens in openSplitFare, in the rides-history and future-ride branch, in the email registration flow, in the delayed Handler runnable, in the search-address launch, in the geocode callback and in the polyline fit. Elsewhere the same methods call getView().startActivity or getViewBridge().startActivityForResult with no cast. That suggests the getters already return PickupAddressView, or a type that exposes these methods. I still need to confirm this against BasePresenter.

The view casts exist only because the return type was not trusted. If getView() and getViewBridge() return the generic parameter V, the casts are compile-time no-ops. Dropping them changes neither bytecode semantics nor runtime behaviour. The same goes for RideDefaults rideDefaults = (RideDefaults) AppConfig.getInstance().getConfig(RideDefaults.class). This holds if getConfig is declared generically, something like <T> T getConfig(Class<T>). I should check that signature before removing the cast. If it returns Object, removing the cast would not compile.

I could go further and pull getView() into a local variable, or tidy the nearby code. I'll keep the change strictly to removing casts, so the change stays mechanical and easy to review. The extra parentheses in openSplitFare's startActivity argument stay as well. They are harmless, and changing them is a separate style question. The hideProgress call inside the Handler runnable is left otherwise unchanged. It has no attachment check today, and this cleanup neither adds nor removes one.

Edge cases are few, because a cast on an already-correct static type never throws. One subtle difference matters. If getViewBridge() were typed more loosely than PickupAddressView and the runtime object were some other view, the old cast would throw ClassCastException at that point. Without the cast, the code would fail to compile rather than behave differently. So the compiler itself confirms the cleanup is sound: if it builds, the types line up. Null handling stays the same. A null view still produces the same NullPointerException at the method call.

No other files should need changes, provided BasePresenter and AppConfig.getConfig already carry the generic signatures. If either does not, the right response is to type that signature properly rather than keep casts scattered through the presenter. That would be a wider change, and I would note it rather than fold it in silently.

Behaviour is unchanged, so no new tests are strictly required. The existing presenter tests should keep passing. They should still pin down a few things: openSplitFare starts an intent for SplitFareActivity, the rides-history path requests code 4, the email registration path requests code 27 with the "Registration/Launch" trigger extra, and the search-address intent carries PARAM_PARENT_SCREEN 1, PARAM_TAB_NEARBY 0 and LOCATION_TYPE 2. A successful compile with no new unchecked or redundant-cast warnings is the main check for this cleanup.